The re-login notice screen loads its layout and strings through project-local id holder classes. It wraps the inflated root in a generic dispatch wrapper just to read the root back. Its cancel button goes through `com.facebook.login.b`, an unrelated class from another library, whose behaviour is unclear from the name. This makes the screen hard to read and ties it to outside code for a trivial action. The screen should use the module's generated resources directly and make plain in place that Cancel closes it. The bounce notice screen has the same problems.

Right now `ReLoginNotifyActivity.onCreate` inflates `LayoutIds.activity_bounce_notify`. It checks that the view is not null, then builds a `DispatchWrapper` around the `ConstraintLayout` with a tag of 5 and passes its `root` to `setContentView`. The dialog text and button labels come from `StringIds`. The positive button uses `ReLoginClickListener`. The negative button uses `new b(this, 2)` from the Facebook login package. Nothing on this screen explains what that listener does. Since the dialog sits on top of an otherwise empty activity, I expect its job here is to finish the activity.

I'm switching to `lanmevia.mb32.R` for the layout and string ids, so the two id-holder imports go. The `DispatchWrapper` detour collapses to `setContentView((ConstraintLayout) view)`. The existing null check stays, so a missing root still fails with "rootView". For Cancel, I'm replacing `b` with an inline lambda that calls `finish()`. That states the behaviour where it is used instead of relying on an integer selector in a foreign class. I'm keeping `ReLoginClickListener` and `LogoutDismissListener` as they are. They carry real logic, the PendingIntent and the logout-on-dismiss behaviour, and that logic belongs outside the activity. One thing I need to confirm in `b` is that case 2 really does only call finish and nothing more; otherwise the lambda would silently drop a side effect.

`BounceNotifyActivity` needs the same treatment: same layout, `R.string` ids, and a finish lambda for its OK button. Other screens such as the account picker also move to `R`. A test should open the re-login screen and check three things: the message and button labels resolve, Cancel closes the activity, and dismissing the dialog still triggers the logout listener.